The background helper behind publishComment on the comment activity calls saveComment instead of the base publishComment body. Publishing a comment should run the base publishComment once, off the main thread, with the captured title. Failures should still reach the default uncaught handler.

AddCommentTask2 is the background task that the publishComment override in AddCommentActivity_ hands to BackgroundExecutor.execute, passing the title. Its execute method currently calls activity.saveComment(message). That does not match the override it serves, which used to run AddCommentActivity_.super.publishComment(title). The class comment also says "saving", so both are out of step. I can't call activity.publishComment either. That is the override itself, so it would only queue another AddCommentTask2 and never reach the base body.

The sibling helpers solve the same problem by calling static entry points on AddCommentActivity_, each of which runs the superclass body. Examples are the call in AddCommentToastTask and the one in AddCommentRunnable. I'll follow that pattern and use the entry point that takes the activity and the message; its name, access$4100, is unclear. That entry point must exist on AddCommentActivity_ and must forward to the superclass publishComment. This still needs a check. The try/catch that passes any Throwable to the default uncaught handler stays as it is, and I'll update the class comment to say "publishing".

A test should show that one publishComment call runs the base body exactly once, on a background thread, with the same title. It should also show that a thrown exception reaches the default handler.